The EventBus payload classes in app.bean have names that say nothing about what they mean. Examples are CommentHolderE, UserInfoHolderT, BooleanHolderC, IntHolderD and XMPostDraftHolderH. Someone reading a subscriber like CommentListActivity cannot tell which user gesture or state change it reacts to without tracing every poster. Several comments also still refer to calls like c_2.c().r(this), which matches nothing in the code. I want these events renamed after what they represent, for example a long press on a comment or a request to reply to a commenter. Subscribers and posters must keep behaving exactly as they do now.

CommentListActivity registers with EventBus.getDefault() in onCreate and has two @Subscribe onEvent methods. One takes a CommentHolderE. CommentViewHolder.onLongClick posts that type, and the method either shows the delete bottom sheet or shows nothing. The other takes a UserInfoHolderT. The avatar and container clicks post that type, and the method sets the reply hint and replyToUser when the user is non-null, then focuses the edit box. The holder fields are comment and userInfo. Nothing in the names says "long press" or "reply". The register comment says it is matched by c_2.c().r(this), and nothing in the code reads like that. The sendComment comment mentions a ReplyUserEvent that does not exist.

The cause is naming, not logic. EventBus dispatches by parameter type, so the class name is the only link between poster and subscriber. When the name is meaningless, that link is invisible. I'll rename the classes after what they mean. CommentHolderE becomes CommentLongClickEvent and UserInfoHolderT becomes CommentReplyEvent. In other files, BooleanHolderC becomes LoginStateEvent, XMPostDraftHolderH becomes PostOperationEvent, and the same goes for CityChangedEvent, WechatAuthCodeEvent, PersonalMoreClickEvent and UserPostTabEvent. One alternative is to leave the types alone and only rename local variables, such as holderE to event. That would still leave every poster and import cryptic. Another is a single generic event carrying a kind code. That would push dispatch into if-chains like the index != 1 check in CheckInTimelineActivity, which is worse. A rename keeps type-based dispatch intact.

I keep the field names comment and userInfo on the two comment events, so the bodies change only in the variable name. On the PostOperationEvent the old index field becomes operation. The handler still acts only when it equals 1, and its log text now names the new type. The behaviour of every handler stays the same. That includes the null-userInfo path that still focuses and shows the keyboard, deletion only after the second confirm in DialogFactory.showConfirmDialog, and removal on success regardless of RetInfo. In CommentListActivity I thread the renamed event through confirmDeleteComment, deleteComment and onCommentDeleted, and fix the two stale comments to name EventBus.getDefault().unregister(this) and CommentReplyEvent.

The main hazard is a half-finished rename. If a poster still constructs the old class while the subscriber listens for the new one, EventBus silently delivers nothing and no exception is thrown. So every poster and subscriber has to move in the same step: CommentViewHolder, PersonalCenterAdapter, SettingsActivity, MobileLoginActivity, CheckInTimelineActivity and the bean classes themselves. Whatever sends the WeChat auth code or handles the user-post tab events probably also needs a look. The bean classes' constructors must keep the same single argument so call sites compile unchanged apart from the name.

I also need to check whether any subscriber takes a supertype, or whether any class is referenced reflectively or by ProGuard keep rules. A keep rule naming the old class would need updating, or the event class could be stripped.

A test should pin down the wiring. Posting CommentReplyEvent with a user sets the hint and replyToUser. Posting it with null leaves the previous target and still requests focus. Posting CommentLongClickEvent for a comment whose users are all present shows the sheet. Confirming deletion removes that comment from the adapter. A compile-level check that no code still refers to the old class names would catch stragglers.